The patient details screen has fallen behind the shared base view, statistics and alert helpers, which it still calls with an old lifecycle signature and old argument names. It probably no longer builds against them, and that blocks the whole patient area. Other patient screens need the same alignment. The screen should build again without any change in behaviour. It must still record the same statistics events, with the same action, screen and payload values, for opening the screen, tab switches, deep links, sending messages and deleting a patient. The delete-success alert should still show its success icon.

The patient details screen overrides viewIsReadyNow with a non-null View parameter. It passes that view to super and then runs initTabs before initAction, so the tab listener lands on a TabLayout that already has its pages. Every statistics event is built as StatisticsData(actionName = ..., screenName = ..., infoJson = ...). The delete-success alert passes its drawable through a named argument called icon. My other patient screens are being moved to the shared signatures, which take a nullable View and use actionType, screenType and data on StatisticsData. This file is probably out of step with those shared classes in the same way.

The cause is a naming and nullability mismatch with the shared API. Nothing is wrong in the logic itself. I am going to fix it at the call sites, not add a compatibility layer. Overloads or a secondary StatisticsData constructor that accepts the old names would keep two vocabularies alive. The other patient screens are already being rewritten to actionType, screenType and data, so this one should match them. In the same way, I want the override signature to match the base class exactly and not keep a separate non-null variant.

The StatisticsData rename is mechanical but it touches many places. They are the deep-link branch inside the action observer and the deep-link block in the plain entry path. They also include the OpenScreen event, both tab-selection events for position 0 and position 1, the send-message event and both delete branches. One delete branch uses deleteItem and the fallback uses selectedPatientProfile, where patientId comes from the profile because selectedItem is null. In each place the values must stay the same. actionName maps to actionType, screenName to screenType, and the bundle JSON string to data. The bundle contents, such as patientId, isDeepLinking, actionDate, prescriptionDate and isFromPatient, must not move or change.

For the nullable view, the body of viewIsReadyNow passes view straight to super and then calls initTabs and initAction. Neither call takes the view, so the override needs no null check. If anything further in the body dereferences view directly, I need to check it and guard it. In showOrHideAlert only the icon argument's name changes, to specialIcon. The positional lambdas stay as they are, so the empty negative action and the onBackPressed on OK keep their order. That order is worth confirming against the helper's parameter list.

Beyond this file, the other patient screens need the same alignment. PatientManagementView, PatientPrescriptionView and PatientInformationView all override viewIsReadyNow and build StatisticsData, so they take the same signature and names. They also pick up their own adjustments: the getUser accessor, the retryCallback name on onError, and the renamed DeepLinkingManger.goToViewByLevel parameters. The list screen also starts reloading page 1 from the remote source when a delete completes. My screen deletes a patient and then calls onBackPressed, so that reload is what makes the list stay correct afterwards. It depends on the two sharing a view model instance, and I still need to check that.

A test should pin down that each event records the same action and screen type values and the same JSON payload as before. The cases are the OpenScreen event, tab 0 and tab 1 selection, the deep-link event, the send-message event, and both delete paths with the right patientId. It should also confirm that selecting tab 1 still sets tapOpen on the activity. The delete-success alert should show ic_sucsess_alert and return to the previous screen on OK. A compile check across all patient screens against the shared base classes catches any call site I miss.